The cached-screen static on MarchamoPaymentResumeFragment is being renamed from `current` to `instance`. The marchamo payment screen still clears the old name when a new bill arrives and when it resets its follow-up screens. These references need to follow the rename so the code compiles. A stale resume screen must never be reused for a different bill.

MarchamoPaymentFragment drops cached follow-up screens in two places. One is right after a new bill is stored in viewModel.bill, before navigating to a fresh MarchamoPaymentResumeFragment. The other is the reset block that also clears PlateTypeSelectionFragment.current. In both, it nulls the resume screen's static `current` along with the ones on PlanBCRSelectionFragment and PaymentDetailFragment. Other changes are renaming that static on MarchamoPaymentResumeFragment to `instance`, so these two assignments have to use the new name or the build breaks. The intent stays the same: clear the cache so the next screen is built fresh.

The other screens keep `current` here, so I only touch the resume fragment's references. Any other code that reads or writes MarchamoPaymentResumeFragment.current probably needs the same update and still needs a look. A test should check that after a new bill response, or after the reset, the resume fragment's cached instance is null.